The network connectivity monitor carries two convenience accessors on top of its observable connection state that duplicate it: a synchronous availability check and a suspending wait-for-connection helper. The monitor should expose connectivity through its state flow alone, so callers have one consistent way to read it.

NetworkMonitor keeps a private MutableStateFlow, _isConnected, and publishes it as the isConnected StateFlow. On top of that it offers isNetworkAvailable(), which just returns _isConnected.value, and awaitNetworkAvailable(), which suspends on isConnected.first { it }. Both are thin wrappers over the flow. Keeping them gives callers two or three ways to ask the same question, and they can drift apart if the flow's semantics change. I'm dropping both instead of documenting them, because anyone who needs the current value can read isConnected.value and anyone who needs to wait can collect from the flow directly.

Once awaitNetworkAvailable is gone, the kotlinx.coroutines.flow.first import is no longer used, so it goes too. The capability check against NET_CAPABILITY_VALIDATED and the monitoring start logic stay as they are. Before removing them I need to check the project for callers of either method and move any I find onto isConnected. No new behaviour needs a test. The project just has to compile with no remaining references to the two methods.